Amount formatting is called as a free function that takes the amount and the currency, for example formatAmount(total, currency). It should read as a call on the amount itself, given the currency, consistently across Charge and Cost and the other callers. The aim is easier-to-read call sites and one uniform style, with formatted output unchanged.

Today Charge formats authorized, released, refunded and charged by passing each positive value, via toPositiveOrNull, into formatAmount(it, currency). totalFormatted always calls formatAmount(total, currency), even when total is zero. Cost.formatted does the same with amount. I want formatAmount to become an extension on the amount type, so call sites read as it.formatAmount(currency) and total.formatAmount(currency). That matches how createdAt.format() already reads in the same class. Keeping a top-level overload beside the extension would leave two spellings for one operation, so I'm moving every caller over instead.

The wrapping stays the same. Authorized and the other three still yield null when not positive, and total is still formatted when zero, which keeps its documented contract. The function's definition and any callers in other files need updating together. Tests should pin that formatted strings are identical for positive, zero and null cases.